The streaming timeline screen has three problems. It crashes when a network failure arrives after the user has left the screen. Programme durations written without surrounding spaces, such as "45dk", get no computed time. When the feed is not valid JSON, the screen keeps showing the previous timeline instead of the empty or retry state. The screen should survive late failures, read durations wherever the digits sit, and show the empty state when the feed cannot be parsed.

The onFailure callback in StreamingFragment calls toggleStates and then getString for the error view. The HTTP response can arrive after the fragment is detached, and getString needs an attached fragment, so this crashes. I'll return early when isAdded() is false. Doing nothing is right in that case, because there is no view left to update.

In doInBackground, the duration pattern "\s+(\d+)\s+" needs whitespace on both sides of the digits. That means "45dk" or a number at the end of the string does not match, and group throws. The loop catches any exception, so that entry and every later one get no time. Matching plain "\d+" takes the first run of digits wherever it is, and the trim becomes unnecessary. Text with no digits still throws and ends the loop, which I'll note in the comment.

Separately, timeLines is a field that is only reassigned when parseList succeeds. Bad JSON therefore leaves the old list in place. I'll reset it to a new ArrayList before the try, so a parse failure gives an empty list and the retry view.

Tests should cover: " 45 dk" and "45dk" both giving 45; a duration with no digits stopping the loop; invalid JSON giving an empty list; and a failure after detach not crashing.